The opener config command still uses the old operation hooks: building the request, logging the response through a separate response logger, and reacting to socket failure. The other BLE operations are moving to one shared base contract, and this command must follow so it compiles and behaves consistently with them.

OpenerSetConfigCommand extends PinOperationErrorHandler and overrides createRequest and onSocketFail. When it handles a response it passes the BleResponse to this.responseLogger.log, and then returns 25. It sets waitingForMore when the opener status response is not complete. The base operation contract across the codebase is being unified. Sibling commands now override getNextRequest and onSocketError, and they record responses on their result through applyGeneratedBy. If this class keeps the old names, its overrides will probably stop matching the base class, so the base handler may no longer call them.

The fix is to rename the methods in place. createRequest becomes getNextRequest, and onSocketFail becomes onSocketError, with the super call updated to match. The responseLogger call is replaced by this.result.applyGeneratedBy(bleResponse), so the response ends up on the result instead of in a separate log. The error message, the waitingForMore handling and the return value of 25 stay the same. A test should check that a socket error still logs and then delegates to the base handler. It should also check that a handled response is applied to the result.